In `DownloadTask.equals`, the cast-down variable is named `target2`, which tells a reader nothing beyond "a second target." It should get a name that reads clearly against `this`, so the comparison is easy to follow. Behaviour must stay exactly the same. Similar numbered names elsewhere are being cleaned up in the same pass.

`equals(AbsDownloadTask target)` returns true only when `target` is a non-null `DownloadTask` and both tasks have a non-null `downloadTaskEntity`. The entity on `this` must also have a non-null `getTaskId()` that equals the other task's id. After the instanceof check the argument is cast into a local called `target2`. That name sits badly beside the parameter `target` and hides the fact that the code is comparing this task with another one. I'm renaming it to `other`, the usual name for the counterpart in an equality check. I'm doing that instead of reworking the method, because the goal is readability without any change in semantics.

The null checks, the cast and the id comparison all stay exactly as they are. So the result for null, for a non-`DownloadTask` argument, for missing entities and for null ids does not change. Existing equality tests should keep passing unchanged. A small test could pin down matching ids, differing ids and a null entity. This is a local rename only, so no callers need to change.